Adapters across the app pull view inflation and image-request helpers from several different packages, using a mix of old and new call styles. The bundle product adapter still uses the legacy ViewUtils helper and the old image path. I want it moved onto the shared app-level utilities so every adapter follows one convention.

Today the bundle product adapter imports buildRequest from com.gardemex.app.image. In onCreateViewHolder it builds a MainViewHolder by calling ViewUtils.inflate(parent, R.layout.item_bundle_product_main) from com.gardemex.app.util. Other adapters are being moved onto app.image.buildRequest and an inflate extension in app.util. Once that happens, this file would be the odd one out, and the old helpers could not be retired. So I'll switch the imports and call parent.inflate(R.layout.item_bundle_product_main) as an extension on the ViewGroup.

I'm keeping the scope to import and call-style changes. In this file buildRequest only needs its import path updated. Its call sites aren't in the part I'm touching, so I still need to check that they match the new buildRequest signature. The sibling adapters moved to a plain function taking the URL as the first argument. The extension inflate should keep the same parent and attach behaviour as the old helper, which I should confirm. A quick test that the main view holder inflates the expected layout, with the nested variation list in place, would pin this down.